The star field, like several other screens, draws its randomness from GameApp.rand, while the rest of the game is moving to a single shared random source on the main application class, KORa. The star field should take its star positions, brightness, sizes, speeds and lifetimes from that same source, so the project builds against one random generator and stops depending on the old holder.

Right now StarField calls GameApp.rand in two places. The constructor uses it to pick each star's x and y within UiResources.offsetX and offsetY, a brightness up to 255, and a width and height of 0 or 1 by dividing the result of nextInt by 17. The update loop uses it to reseed a star's speed and lifetime once that lifetime reaches zero. Other classes, such as LevelSequence and RaceScreen2, are switching their random calls to KORa.rand. If StarField keeps using GameApp.rand, the code still points at a holder that is going away, and it may not compile.

I will change only the receiver to KORa.rand and keep every call and argument the same, so the value ranges stay exactly as they are: speed still comes from 10 - nextInt(22), and lifetime still comes from (0.2f + nextFloat()) / 2. I will not add a local Random field. That would break the shared-seed behaviour the other classes depend on. I still need to check that KORa.rand is a static, initialized java.util.Random before the star field is built, and search for any leftover GameApp.rand references. A test should check that star coordinates stay inside the offset bounds and that sizes stay at 0 or 1.